The exit screen breaks when its store-apps list is bad. If the remote config serves a malformed list, it replaces the good list already saved on the device, and the grids end up broken now and on later launches. An entry with no trend field crashes the screen instead of simply not appearing. A saved list that cannot be read stops the Yes and No buttons from working, so the user cannot leave or go back. The screen should keep its last good list, skip entries without a trend, and always keep Yes and No working.

Right now `onCreate` calls `getCustAdsList()` with no guard. If the stored string fails to parse, the exception escapes before the Yes and No buttons further down are wired. `checkForUpdate()` writes whatever `mFirebaseRemoteConfig.getString(STORE_ADS_KEY)` returns straight into `prefManager` and then rebuilds from it. So one malformed fetch overwrites the good saved list, and the damage outlasts the session. The grid split calls `getTrend().equalsIgnoreCase(...)`, which throws on an entry whose trend is null.

For the fetch path, I want to check the value before it is saved, not just catch the failure when building the grids. If I only caught it in `getCustAdsList`, the bad string would still replace the saved one, and the screen would show nothing until the next good fetch. Parsing with Gson into `CustomAdsList` and returning on `JsonSyntaxException` keeps the saved list and the grids as they are. An empty remote value probably makes Gson return null rather than throw, so it is still saved and `getCustAdsList` still falls back to the default list, as its doc comment describes. For the trend, I flip the comparisons to `"new".equalsIgnoreCase(trend)` and `"hot".equalsIgnoreCase(trend)`. A missing trend then matches neither grid, the same as any other unknown trend. The try/catch around `getCustAdsList()` in `onCreate` is a last guard for a saved list that is already bad, so setup always reaches the buttons.

The tests need to serve a specific remote value, and the existing `open()` helper cannot do that. It waits until the saved list is non-empty. In the malformed case the saved list is already set and must not change, so that wait would pass at once and prove nothing. I'll add a helper that starts an `HttpServer` on the loopback address with port 0. It answers `/config` with a JSON object mapping `STORE_ADS_KEY` to the given string, and points the `funnyvideos.server` system property at that port. After building the activity, it waits until `FirebaseRemoteConfig.getInstance().getString(STORE_ADS_KEY)` equals the served string. Only then do I know the fetch reached `checkForUpdate`. I then idle the main looper, and in a finally block restore the property and stop the server. The restore calls `System.setProperty` with the old value, which would throw if the property were unset. Probably the shared test host always sets it, but I should confirm.

The first test saves a good list with one "Saved App" marked Hot, then serves a truncated JSON string. It asserts the preference still holds the saved string and the popular grid shows only "Saved App/Hot". That covers both halves: not saved, and still shown.

The second test serves a list with one entry lacking a trend and one Hot entry. The new-apps grid should be empty and the popular grid should hold only "Hot One/Hot". Reaching those assertions at all shows the split no longer throws.

The third test needs no server. It puts an unreadable string straight into the saved preference and builds the activity. Then it clicks No and expects `MainActivity` as the next started activity, and clicks Yes and expects `ExitActivity`. This checks that a failed build of the grids no longer stops the buttons from being set up.